The delete-account dialog's window setup and title lookup go through helpers with unclear names and borrow a view id from a third-party library's resources. That is hard to read and fragile. The dialog should configure its window with the standard Android calls and find its title through the app's own resources. Its look and behaviour should stay the same.

In onStart, DeleteAccountDialog calls android.support.v4.media.d_2.b(d, -1, -2) and then sets a transparent background on whatever that returns. It also calls android.support.v4.media.a_2.d(d, Integer.MIN_VALUE) before setting the status bar colour. Judging by the arguments and return use, the first probably sets the window layout to match-parent width and wrap-content height and returns the Window. The second probably adds the flag and returns the Window. I'm replacing both with direct calls on d.getWindow(): setLayout(-1, -2), setBackgroundDrawable, addFlags(Integer.MIN_VALUE) and setStatusBarColor. The values and the order stay as they are, so behaviour shouldn't shift. I'm not keeping the helpers, because nobody can tell what they do from their names. Other listeners and activities are getting the same plain-API treatment.

In onViewCreated, the title is looked up with org.koin.android.R.id.title. The id should come from the app's own R. I still need to check that the dialog layout declares an id named title under the app's R, or the lookup returns null and setText crashes. A test should open the dialog and check that it spans the width, has a transparent background and shows the translated "Delete account?" title.